Two spots in the application startup code are hard to read: the config parsing result gets a cast that may not be needed, and the version lookup passes a bare magic number as flags. Make both readable without changing startup behaviour.

When the application starts, it parses the downloaded package config JSON through PkgConfigHandler.parseJSON. It then casts the result to PkgConfigBean before copying download_limit and ad_show_interval. The comment above the cast says it relies on the handler returning that type. If parseJSON is already declared to return PkgConfigBean, the cast is dead weight and the comment is noise. I still need to confirm that declared return type. If it holds, I drop the cast and keep only the note that a null result leaves both static fields unchanged. That null behaviour is unaffected.

In initLocalVersion, getPackageInfo receives the literal 16384, which says nothing to a reader. That value is the GET_CONFIGURATIONS flag on PackageManager, so I use the named constant. The flag value does not change, and neither does the NameNotFoundException fallback that leaves mVersionCode at 0. A test should show that mVersionCode and mVersionName still come from the package info. It should also show that a null parse result keeps the existing config defaults.